MainActivity has a few leftovers that make it harder to read and maintain. It refers to its layout resource by a fully qualified package name, to Intent constants with the full android.content prefix even though Intent is already used by its short name, and takes a boxed Float for the scale in the sizing setup. Tidy these up without changing what the activity does.

Right now onCreate calls setContentView with com.renvilor.lmou.R.layout.activity_main, and the two places that fall back to a browser or store view build their Intent from android.content.Intent.ACTION_VIEW. Everywhere else in the class, Intent and Uri appear by their short names, so the fully qualified forms are just noise. The layout reference also ties the activity to one hard-coded package name, which stops compiling if the package changes. Using the plain R is the usual form. I still need to check that R resolves to the same generated class, either because the activity sits in that package or through an existing import, and that no other R import shadows it. Intent is clearly in scope, because the code already declares a variable of type Intent.

initSizes takes a Float, but it only assigns the value to the primitive float SCALE, so the wrapper adds an unboxing step and the chance of a NullPointerException for nothing. Changing it to a primitive float should be source-compatible for callers that pass a float. A caller that passes a Float would still compile through auto-unboxing. I'll check the call sites, which are probably a display density value. None of this changes behaviour. A build plus a smoke run that opens an external app link and a URL is enough to confirm nothing moved.